Choosing a different clock type in the settings dialog does not take effect on a running wallpaper right away. Type two should make the second hand sweep smoothly instead of stepping, and the change should appear on screen within a few frames. Today the settings screen only marks that a reload is needed.

Right now the type dialog saves typeIndex to prefs, updates the label and sets ClockConfig.needsReload. The test checks exactly those things: the stored index 2, the "A" label, the pref value and the needsReload flag. A flag shows intent, not behaviour. If the running wallpaper never reads it, or reads it late, the test still passes while the user sees nothing change. I want the test to watch what actually gets drawn.

So the test starts the wallpaper before opening settings. It checks that second_needle1's rotation, lastDrawn(...)[2], is a multiple of 6 degrees, meaning a ticking hand. Then it picks type two and steps up to five frames with nextFrame, expecting a rotation that is not a multiple of 6, meaning a sweep. The loop leaves room for a few frames of delay. On a fresh type the hand can land on a multiple of 6 by chance, so I check more than one frame.

Dropping the needsReload assertion means the wallpaper side probably needs to react to the type change itself. That still needs a look. The cancel part of the test stays as it is.